The key handling in ScrollList matches keypad keys against bare integers such as 56, 50, 49, 51, 54, 52 and 48. A reader has to know the character codes to tell which key each case means, and the same codes are repeated across the other screens. The wanted outcome is for the digit-key cases to read as the keys they stand for, the same way in every key handler. Behaviour must stay exactly the same: every key still triggers the same action, and the soft-key codes keep working.

ScrollList has two switch statements on key codes. One scrolls the list and returns early at the top or bottom. The other, handleKey, covers speed changes, resetting scrollIndex and pixelOffset, toggling smoothScroll, and paging. Most cases pair a negative soft or direction code with a positive character code: 56 with -2, 50 with -1, 54 with -4, 52 with -3. Then 49, 51 and 48 stand alone. These positive numbers are the ASCII codes of '8', '2', '6', '4', '1', '3' and '0'. Nothing in the code says so, apart from the Chinese comments on some cases.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values. I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching constant, for example KEY_NUM8 for 56 and KEY_NUM0 for 48. They are compile-time constants, so they stay legal case labels, and the compiled switch is unchanged. I'm leaving the negative codes as they are. They are device-specific soft-key and direction values with no portable Canvas constant, and mapping them through getGameAction would change behaviour on some handsets.

The same substitution has to happen in MenuScreen, Player, GameScene and SplashScreen so every handler reads the same way. That includes KEY_STAR for 42 and KEY_POUND for 35. Comments that only explained the numbers become redundant and can go. Because the values are identical, no test should see a difference. A check that each digit key still triggers the same branch is enough, especially the duplicate KEY_NUM8 and KEY_NUM2 cases in both ScrollList switches.